The waiting-for-return list screen drives its pull-to-refresh layout through single-letter calls (C, B, F, q, l, j) and a listener typed with the unclear names h and f_2. Nobody can tell which call enables refresh, which enables load-more, or which ends a load. The imports also probably don't match the refresh library's public API. The screen should use the library's readable names so it builds against that API and reads clearly. Behaviour must not change: pull-down reloads, scrolling loads the next page, load-more turns off once no pages remain, and the footer shows at the end.

Today WaitReturnBackActivity turns on two flags on the refresh layout with C(true) and B(true). It registers an anonymous h through F, whose a callback calls mPresenter.refreshList() and whose c callback calls mPresenter.loadNextPage(). finishRefresh() calls q() and then l(). updateEmptyState passes !noMore to B and noMore to the adapter footer. showRefreshing() calls j(). None of these names say what they do, and the imports point at component.f_2 and kernel.h. Those are probably not the library's published types, so this file likely fails to build against the real API.

I work out what each letter means from how it is used. The existing comment says the first callback goes to refreshList and the second to loadNextPage, so a is onRefresh and c is onLoadMore on OnRefreshLoadMoreListener, and both take a RefreshLayout. C and B are setEnableRefresh and setEnableLoadMore. B is the one fed !noMore, which fits turning off load-more when no pages are left. q and l, called together when loading ends, are finishRefresh and finishLoadMore. j, called from showRefreshing, is autoRefresh. The sibling list activities use the same letters in the same roles, so the same mapping goes there too. One of them names the callback parameter fully qualified under a different unclear package, and it needs the same fix.

I could hide the layout behind a small helper that the activities share. But the library's own names are already clear, and a helper would add a layer every screen has to learn. Calling setEnableRefresh, setOnRefreshLoadMoreListener and the rest directly keeps each call site readable. The change is only a rename. I keep the order of calls and the arguments as they are, including the inverted !noMore going to setEnableLoadMore while the footer gets noMore unchanged. The import of RecyclerView and everything else in the file stays the same. Other places that still use h or f_2 need a search across the project so that none is left behind.

A test should check four things. A pull-down reaches refreshList, and a load-more reaches loadNextPage. After updateEmptyState(empty, true), load-more is off and the footer is visible. After updateEmptyState(false, false), load-more is back on and the footer is hidden. It should also check that showRefreshing starts a refresh that lands in refreshList, and that finishRefresh stops both the header and footer animations.